The curves in LampPathBuilder that lead from the edges to the lamp bulge the wrong way. In the top-anchored case the control points fall beyond the lamp, further from the top edge. In the left-anchored case they fall on the wrong side of the left edge. The shape should bend smoothly from the edge toward the lamp, with both control points sitting midway between the edge and the lamp.

In the first branch, both paths run up a side to y = 0 and then cubic to (left_p, top_p). Both control points use y = (top_p - height) / 2. Because the path turns at y = 0, the midpoint between that top edge and the lamp is top_p / 2. Subtracting height moves the control points past the lamp. With height 400 and lamp y -200, they land at -300 instead of -100, which makes the curve overshoot. The second branch has the same error along the other axis. Its paths reach x = 0, yet the control x is (left_p - width) / 2 where it should be left_p / 2. The fix is to drop the extra height and width terms so each control coordinate is the midpoint between 0 and the lamp coordinate. I also update the comment's worked example to match.

The endpoints, the lineTo legs and the measuring with forceClosed false stay as they are. Only the curve shape changes, and so the measured lengths change with it. Anything that depends on those lengths, such as animation progress, probably needs a look. A test should build paths for a known size and lamp position and check that the curve stays between the edge and the lamp. It should also check that the measured length is shorter than it was with the overshooting curve.